The cache key classes implement an interface with unclear one-letter names (`e`, with a method `b`) and rely on an unclear helper for hashing. They should use readable names like `Key` and `updateDiskCacheKey`, with standard Glide utilities, so the keys are easy to maintain.

Today `IntegerPairKey` implements `e` and feeds the digest through `b`. The wrapped key goes in first, then `value` as four big-endian bytes. Its `hashCode` calls `o_2.f(value, wrapped)`, a helper whose purpose is unclear from its name. Sibling classes such as `ObjectKey` and `EmptySignature` share the same interface, so the rename to `Key` and `updateDiskCacheKey` has to land across all of them together. Any caller of `b` or reference to `e.a` also has to move to the new names, and I still need to check those call sites.

I'll leave the digest order exactly as it is, since changing it would change every disk cache key. For `hashCode` I'll use Glide's `Util.hashCode(wrapped, value)`, which takes its arguments in the opposite order. The result may differ from the current number. That is fine as long as it stays consistent with `equals`, which I don't plan to touch. A test should pin the digest bytes, the wrapped key's bytes followed by 00 00 00 01 for value 1. It should also check that equal keys hash equally.